The privacy dialog in MainActivity names its two buttons `ty` and `bty`, after pinyin shorthand for agree and disagree. Readers who don't recognize the abbreviations can't tell which handler accepts and which declines. The buttons should carry descriptive names, and behaviour should stay exactly as it is.

The privacy dialog inflates `dialog_yszc_view` and loads the bundled privacy page into a WebView. It then looks up `R.id.btn_ty` and `R.id.btn_bty` into locals `ty` and `bty` and attaches a click listener to each. Both listeners start with `dialog.dismiss()`. What separates them sits further down, and the opaque local names hide it. I'll rename the locals to `agreeButton` and `declineButton`. The ids match the existing `ty`/`bty` naming, and I'm assuming that pairing is right. I'll leave the layout ids alone, because renaming them would mean touching XML and possibly other references, which goes past a readability cleanup.

This is purely local, so only the declarations and the two `setOnClickListener` call sites change. Other files in the same cleanup get similar renames that I keep separate. No behaviour moves, so compiling and quickly tapping each button is the check. A test, if one exists, should confirm that agree and decline still trigger their original flows.